Two problems show up on the Bluetooth device binding screen. When location permission is missing, a "温馨提示" dialog appears, but pressing confirm only closes it. The user is never asked to grant the permission, so scanning probably cannot work. Separately, the three-minute bind timeout keeps running after the device has connected, so it can still fire partway through a successful binding. Confirming the dialog should lead to the system permission prompt, and a successful connection should cancel the pending timeout.

Right now, when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as not granted, the activity builds a BaseDialog. Both of its buttons just call diyDialog.cancle(), and setup goes on regardless. The dialog warns about the permission but never requests it. My fix is to keep the cancel path as it is and have the ok() callback call ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and request code 1, right after closing the dialog. I am not blocking setup until the permission result comes back, because setup already continues either way. That means I do not have to add an onRequestPermissionsResult flow now. A denial will still leave scanning limited, and that is probably worth revisiting later. The comment above the dialog also needs updating so it says confirm now asks for the permission.

The timeout is the second issue. After startService launches the bind action, mTimeHandler.sendEmptyMessageDelayed(0, 180000) schedules message 0. At present only onDestroy removes that message. When the receiver gets ACTION_DEVICE_CONNECTED, it moves on to the bind-check request, but the timer keeps running. If the bind-check call is slow, the timeout handler could fire after the device is already connected. The fix is to call mTimeHandler.removeMessages(0) at the top of that case. I prefer this to adding a guard inside the timeout handler, because removing the message is the direct counterpart of how it was scheduled. I will update the comment next to the timer start to say that a connection also clears it.

A test should check two things. First, confirming the dialog produces exactly one permission request for ACCESS_FINE_LOCATION, and cancelling produces none. Second, once ACTION_DEVICE_CONNECTED is broadcast, mTimeHandler no longer holds message 0, while onDestroy still clears it on the paths where no connection happens.